The message-screen test only confirms that the operations announcement text appears, not that it is shown under its "系统通知" (system notification) label. A missing label would slip through. The test should assert that both the label and the announcement are on screen, so the entry is pinned as a system notification.

MessageTest builds MessageActivity, waits until the on-screen texts include "21天燃脂营本周一开营，快来报名" and the comment badge is above zero, and then asserts only that the announcement text is present. That proves the content arrived, but not that the row carries the "系统通知" heading a user would see. If the label went missing, or the text landed in some other row, the test would still pass. Sibling tests are tightening in the same way: they assert on extra visible strings such as "时长", the setting rows and "客服电话".

I'm widening the assertion to containsAll over a List.of both strings, which needs a java.util.List import. I'm leaving the until condition alone, since it only waits for the dynamic content and the badge. The label is probably static layout text, so once the until returns it should already be there. The badge checks after it stay unchanged.